The Javadoc comments on the Robolectric tests begin with codes such as "J1:", "J29, J32:", "J30:" and "J31:". These codes point to a numbering that nothing in the code base defines, so a reader can't tell what they mean or check them. The labels should be dropped so each comment starts directly with its description, with the first letter capitalised. The wording, the tests and their assertions should stay exactly as they are. This applies across all the test classes, including ServiceTest, CardServiceTest and ScanTest.

In this test class, each Javadoc comment starts with a code like "J1:", "J29, J32:", "J30:" or "J31:", followed by a sentence saying what the test checks. Two tests share "J31", and one comment carries two codes. The codes refer to a list that no reader of the project can look up. They add noise and suggest a traceability that doesn't exist inside the code. The sentences after them already say what each test covers, such as the start logs, about and share, feedback, and the version update outcomes.

I'll remove the prefix and capitalise the first word of what remains, so "about shows the asset's text" becomes "About shows the asset's text". I'll keep every other word. I considered replacing the codes with something readable, like a section name, but the test method names and the sentences already group the behaviour, so a second label would only repeat them. Only comment text changes, so method names, annotations and assertions stay exactly as they are.

The same prefixes appear in the sibling test classes, for example "J7", "J8", "J33" and "J34" in CardServiceTest and "J3" to "J5" in ScanTest. Those get the same edit so the convention is consistent. I'll also search the remaining test sources for any leftover "J<number>:" pattern. Since no behaviour changes, no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.